The designer and advisor profile pages, reached from a house's detail screen or opened by ID, currently show only a name. Someone deciding whom to contact also needs the designer's quoted price, a short introduction, preferred styles and the house types they are good at, and an advisor's introduction. These should be shown in readable Chinese labels.

Right now the test that opens a house's author lands on DesignerInfoActivity and checks only that tv_name reads "陈设计". Nothing checks the rest of the profile. The price, introduction, style and good-at fields are probably either left empty or filled without their labels. I want the page to show "设计报价：200元/㎡" in tv_price. It should also show the introduction, styles and house types each under a heading ending in "：", then a line break, then the value. The styles stay comma-joined as "现代简约,新中式".

The advisor page at the "/home/home_detail_improvement" route has the same gap. I'm adding a test that navigates there with id "decorator-1", waits for "王顾问", and checks that tv_person_desc shows the introduction with the same label format. Both pages should probably share one formatting approach so the labels match. The backing data and layouts for these fields still need a look to be sure the values reach the views. The tests should pin the exact strings, including the newline after each label.